The app-start test checks only that the "other" notification channel exists and that the default SMS account reaches the watch. It says nothing about the app's repeated listening. An account backed by another app, such as Telegram, depends on the notification monitor running. If start-up stops scheduling the two-minute listening, or that listening stops bringing the monitor back, the test would still pass and the watch would quietly stop getting that app's messages. The start-up test should also cover listening every two minutes, including that the monitor comes back after it has been turned off.

Today startSetsUpChannelAndDefaultSmsAccount checks that the notification channel "other" exists. It then asks for the accounts on the watch, waits until they arrive, and checks that the first one has type "Sms". That covers the channel and the account, but not the periodic listening that start-up should also set in motion. I'll extend this test and rename it to startSetsUpChannelDefaultSmsAccountAndListening, since start-up is where the schedule begins.

Listening probably only makes the notification monitor run when an account needs it, and with only SMS it may do nothing visible. So I register an app account: an ExternalAppAccountProvider for "Telegram" with package "org.telegram.messenger", passed through MessagesApi.onAuthorizedAccount. The watch's answer came after start-up's own listening on the queue, so that first pass has already run before the app account exists. I then wait until the NotificationsMonitor component reports COMPONENT_ENABLED_STATE_ENABLED in the package manager, which is an outcome I can observe directly.

To show that the alarm itself does the work, I put the component back to COMPONENT_ENABLED_STATE_DEFAULT with DONT_KILL_APP. I fire the alarm from the shadow AlarmManager and wait for the state to be ENABLED again. I pick the alarm whose interval is 120000 ms rather than the first one scheduled, because other scheduled alarms may exist and their order is not something to rely on. If no such alarm exists, the findFirst().get() fails, and that failure is exactly the missing schedule this test should catch. The waits go through TestSupport.waitFor, because the work runs off the test thread. The test pins down three things: start-up schedules a repeating two-minute alarm, an app account leads to the monitor being enabled, and firing the alarm enables it again.